Mirrored schematic templates always flip along the Z axis, whatever the footprint's shape. For templates that are narrower in X than in Z, the mirror should flip along X instead. That way the mirrored copy reflects across the structure's long axis and not its short one.

Right now, when `mirrored` is set, the loader rewrites each block's z coordinate as `sizeZ - 1 - pos.getInt(2)` and leaves x unchanged. Then it stores the read block state into `states[x][y][z]`. That always reflects across the Z axis. For a structure that is long in Z and short in X, this flips it end to end, when what's wanted is a flip across the long axis. What I need is to pick the flip axis from the footprint. If `sizeX < sizeZ`, I reflect x as `sizeX - 1 - pos.getInt(0)` and keep z. Otherwise I reflect z as before.

A square footprint (`sizeX == sizeZ`) falls into the z branch, so it keeps the current behaviour. Both conditions are written as exact complements, so only one axis ever flips. Both reflected indices stay within 0..size-1, so the array bounds hold.

Only the block states are mirrored here. Whether block facing (stairs and the like) also needs mirroring along the chosen axis still needs a look.

A test should load an X-narrow template, a Z-narrow template and a square one, then check which axis is reversed in each.